The mileage dialog's error handling calls SweetAlert through opaque names: a confirm method called `b` and a dialog type called `cn.pedant.SweetAlert.n`. That makes the code hard to read and keeps it out of step with the rest of the dialog code, which is moving to the library's real API. The goal is the same error alert behaviour, expressed with readable library names.

Right now `MileageEnterListener.showError` builds an alert with the throwable's message and calls `.b(MileageAlertListener.instance())` on it. Judging by the class comment, that sets a confirm listener that does nothing. The helpers `ignoreAlert` and `access$2700` take a `cn.pedant.SweetAlert.n`, which is the dialog type. `MileageAlertListener` is being switched to implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. So this file has to match. `b` becomes `setConfirmClickListener`, and the parameter types become `SweetAlertDialog`, imported from `cn.pedant.SweetAlert`. Without this the two classes would no longer line up.

I keep `access$2700` and its name. `MileageAlertListener` still calls it, so renaming it here would break that caller. I also leave the flow in `showError` as it is, with `buildAlert` followed by `showAlert`. Behaviour should not change. Tapping confirm on an error alert still does nothing beyond what the alert does itself. A test should check that `showError` shows the error message and that confirming closes the dialog without any other side effect.